The image loader's disk cache in CleanerApplication is built from a project-local DiskCache class in the unnamed package. Configuring it with that in-house class instead of the image loader library's own unlimited disk cache keeps extra code to maintain. Image caching should use the library's standard disk cache, storing files in the same image cache directory as today.

Right now the image loader setup in CleanerApplication creates an ImageLoaderConfiguration and points the disk cache at a File built from AppPaths.imageCacheDir. It wraps that file in unnamed.DiskCache and sets a MemoryCache on the same configuration. The plan is to use Universal Image Loader's own UnlimitedDiskCache on the same directory. The directory and the memory cache setting stay the same. The library class is built to fit the diskCache builder method, so I can use it directly instead of writing a new adapter. I still need to check whether unnamed.DiskCache did anything beyond an unlimited cache, such as size limits, eviction or custom file naming. If it did, cache behaviour changes. Files it wrote might also be named differently from what UnlimitedDiskCache expects, so old entries could simply miss and be fetched again. That is acceptable for a cache.

I swap the import, and no other file changes alongside this. Once nothing else uses unnamed.DiskCache it can probably go, but I need to search for other callers first. A test should confirm that images load, and that cache files end up under AppPaths.imageCacheDir after the first load and are reused on the next one.